In the reading vocabulary learning screen, the local map that carries text-to-speech parameters is named `myHashAlarm`. The name says nothing about what the map holds, and it misleads anyone reading the speak calls, because the map holds no alarm data, only the utterance id. I want these locals to have names that say what they are. Behaviour must stay exactly the same, including the utterance id that the repeat logic depends on.

The activity calls `mTts.speak` in two places. One is the voice button handler, which reads `READING_REPEAT_TIMES`, swaps in the pause icon and sets `mIsSpeaking`. The other is a runnable that updates `vocabText` before speaking the next word. Each builds a `HashMap<String, String>` called `myHashAlarm`, puts `KEY_PARAM_UTTERANCE_ID` set to `mCurrentVocab.mId` into it, and passes the map to `speak` with `QUEUE_FLUSH`. The existing comment explains that the utterance id makes the progress listener fire `onDone`, which the repeat logic needs. The variable name is unclear and fits neither use, so I am renaming it to `params` in both places. The same kind of clean-up is going on elsewhere, where `mSource` becomes `sourceTable` in `TraceController` and `mPlayer` and `uri2` lose their confusing names in `AudioQuestionActivity`.

I am deliberately keeping this a pure rename. The deprecated HashMap overload of `speak` could be swapped for the Bundle-plus-utteranceId overload. That change would alter API-level behaviour and would deserve its own review, so it does not belong in a naming clean-up. Both locals are scoped to their blocks, so the rename cannot shadow or collide with anything else. The explanatory comment stays as it is because it is still accurate.

Nothing should change at runtime. A manual check is enough: pressing the voice button still speaks the word and repeats the configured number of times, and advancing to the next word still speaks it, both of which show that `onDone` still fires for each utterance. The other speak calls in this class probably deserve a quick look for the same naming.